Two problems show up on the video camera screen. First, if the phone is busy while recording starts, the stop button can stay disabled for the whole recording. The timer only allows stopping when its counter is exactly at one second, and when the screen lags the counter can jump past that value between checks. Second, the front/back camera switch is shown on phones that have no front camera, where it does nothing useful. Stopping should work however the first second goes, and the switch should be hidden on devices without a front camera.

Right now the video capture layouts, both the local one and the remote one, enable stopping from a timer task that runs off the UI thread. That task checks whether `sec` equals 1. `sec` is incremented on the UI thread when a tick is displayed. If the UI thread stalls, several increments can pile up, or the timer thread can simply never observe the value 1, so `exectueSetRecordCanStop` never fires and the stop button stays dead. The check should be `sec >= 1` in both layouts. A boolean one-shot flag would also work, but the listener call looks harmless to repeat, so a widened comparison is the smallest change. I still need to confirm the listener tolerates being called on every later tick. I'll also update the comments that describe the timing so they mention lag.

On the camera switch, the reset code that runs when recording stops or the screen becomes ready makes `btnToggleCamera` visible unconditionally. It should depend on `PackageManager.FEATURE_CAMERA_FRONT`, queried through `LectureCamApp.getContext()`. If the feature is missing, the button becomes INVISIBLE rather than GONE, so the layout around it doesn't shift, which matches how the time text is hidden with alpha. The same change goes in both layout classes. Other places that show this button, such as the initial layout XML or other state transitions, probably need a look too.

For tests, I'll pull the shared setup out of the existing `recording()` helper into a `videoCamera()` helper. That helper starts the app, navigates to the video camera and registers a 65000 ms duration for the video file. `recording()` then builds on it. The lag test clicks record through `performClick` directly, so the looper doesn't drain. It sleeps past the first second before idling, so the timer ticks stack up. It then sleeps a bit more, clicks stop, and expects `MetaDataContentActivity` to follow. Before the fix, stop should do nothing and the test should fail.

The second test turns off the front-camera feature on the Robolectric package manager before opening the screen. It asserts that `btn_change_front_back` is INVISIBLE. That test relies on the reset path running when the screen opens, which I need to check. If it doesn't, the visibility also has to be set where the view is first initialized.